Source files use inconsistent formatting: some are indented with spaces and list every import one by one, while the project wants tab indentation and package-level wildcard imports. The set of eight horizontal neighbour offsets is also spelled out as eight hand-typed entries, which is long and easy to get wrong. Bring the file into the house style and shorten the neighbour set. Callers must see no change.

Right now the MemberSet enum gives ALL_AROUND eight hand-written offsets through a varargs constructor. It stores them in a List and streams that list. The only way callers reach it is stream(), and probably BlockPosOffset.from to apply each offset. The listing works, but it is verbose and a typo in any one of the eight would be hard to spot. So I will generate the 3×3 grid instead. I stream indices 0 to 8 and skip 4, the centre. Each index maps to dx = i / 3 − 1 and dz = i % 3 − 1, with dy fixed at 0. That yields the same eight offsets in the same order as before: dx-major from (−1,−1) to (1,1), with the centre left out. The constructor and the stored list then go away, and ALL_AROUND becomes a bare constant with a comment.

One difference is that stream() now builds new record instances on each call. Records compare by value, so equality checks still hold. Identity checks would not, but nothing should depend on those; that is probably true and still worth a look. At the same time I will switch to tabs and wildcard imports, matching the other files getting the same treatment. A test should pin down that ALL_AROUND.stream() yields exactly those eight offsets in that order, with no (0,0,0) and every dy equal to 0.